The product bucket module registers its five binding groups with infix calls to `bindInto`. The binding API is moving to ordinary function-call syntax, so this module needs to match and keep the same five groups, in the same order.

In its `init` block, `SecondStepProductBucketModule` hands `this` to five binding groups: `ProductBucketDomainBinding`, `ProductBucketRepositoryBindings`, `RepositoryPaymentBindings`, `ScanGoPriceControllerRepositoryBinding` and `ScanAndGoScannerDomainBindings`. Each one uses the infix form `X bindInto this`. The shared binding helper is probably losing its `infix` modifier. If it does, these call sites stop compiling. Explicit calls also read more plainly and match how binding objects are used elsewhere. The simplest fix is to write each one as `X.bindInto(this)`. That keeps the same receiver, the same argument and the same order, and the comment about binding at construction stays true. I'm not adding a wrapper or changing which groups get bound.

Other modules that use the infix form probably need the same edit, so I should search the project for them. A test should build this module and check that the types from all five groups resolve, the same as before.